The alarm details dialog has three small glitches. URL values such as "nothing" or "notes.example" lose their link icon, while "Not available" still gets one. When no severity descriptors are loaded, the foreground text color falls back to white, which can be unreadable. Opening the dialog for an alarm with no history rows tries to select a first row that does not exist. All three should behave sensibly.

The cell renderer decides whether the URL cell at row 13, column 1 gets a link icon by checking that the value is non-blank and does not start with "not". That plain prefix match is case-sensitive and has no word boundary. So any real URL text beginning with those letters loses its icon, while "Not set" keeps one. I'll lowercase the value and match "not " with the trailing space. That targets the "not ..." placeholder phrases without catching ordinary words. The comment above it gets the same wording. The double-click handler and getValueAt are meant to stay in step with this rule, so they probably need a look for the same prefix check. A test should cover "Not available" (no icon), "nothing" (icon) and blank (no icon).

In extractFGColor, a null descriptors list returns white. On a default light table background that text is invisible, so black is the better fallback. Finally, the setup code calls setSelectionInterval(0, 0) on the alarm table every time. With an empty model that selects a row that doesn't exist and may fire listeners against missing data. I'll only select when getAlarmTableModel().getRowCount() is above zero. A test should open the dialog with an alarm that has no history.